The soundboard screen only hears the playback service's state changes. When the service moves to another track or changes its now-playing title, the player bar goes stale. When the service stops on an error, the message never reaches the user. The screen should stay current on track and title changes and should show the service's error message on its title line, as the other player screens do.

Today the stateReceiver in Audio48534 is registered with a filter that holds only AudioService.BROADCAST_STATE_CHANGED, in the default category. Its onReceive returns early when service is null. Otherwise it calls refreshServiceState and updateUserInterface. So a track change or a now-playing text change that comes without a state change leaves the bar showing the old track, and BROADCAST_ERROR is never heard. I am widening the same filter with BROADCAST_TRACK_CHANGED, BROADCAST_NOW_PLAYING_TEXT_CHANGED and BROADCAST_ERROR. The track and title actions can reuse the existing refresh path. The error action has to branch first, because a refresh would probably overwrite the message on the title line.

For the error I am calling the shared PlayerActivity.showError, which puts the intent's EXTRA_ERROR_MESSAGE into R.id.track_title. That keeps this screen consistent with PlayerActivity, Audio48571 and AudioListActivity, and avoids a separate copy of that logic here. It relies on this layout having a track_title view, which I still need to check. Keeping the service == null guard means an error that arrives before the connection is dropped. I accept that, as the same guard already applies to state broadcasts. A test should send an error broadcast and assert the title shows its message, and should check that a track change updates the bar.